The presenters extend a base class whose name ends in a bare "2", which says nothing about how it differs and reads like a leftover. We want every presenter, including the My Circle one, to extend one plainly named base presenter, so new code has one obvious base to pick.

Today `MyCircleBasePresenter` extends `BasePresenter2<MyCircleBaseFragment>` and implements `IMyCircleBasePresenter`. Its fields, such as `circleRequest`, `circleModel` and `postsModel`, do not depend on the base name. The suffixed name is the whole problem, and it appears in many presenters: new guide, intro, pick circle, login, dynamic, discovery article, attention and first-in profile. So I am renaming the class itself and updating each import and `extends` clause, not adding a plain-named alias that subclasses the old one. An alias would leave two names for the same thing, which is the confusion this is meant to remove.

In this file only the import and the superclass change, and the type argument stays the same. One of the other presenters, `DiscoveryArticlePresenter`, imports the base from `module.base.mvp` instead of `module.base.presenter`. I need to check whether that is a separate class that should be renamed too. I also need to check that no leftover class already uses the plain name in either package. The main test is that everything still compiles. Beyond that, a presenter should still receive and hold its fragment through the base constructor, with no change in behaviour.